The status tag model now exposes its values as Kotlin properties. A tag's id may be null, and the table's default open and closed tags may be null too. TaskStatusFilterAdapter still calls the old getter methods and passes possibly-null ids into lists of non-null ids, so it no longer builds. The task status filter needs to compile against the new model and behave as before. That means the same default tag ids, the same open and closed row lists, and the same fail-fast behaviour when the table is missing a default or holds a null entry.

Right now the adapter reads everything through getters. It gets the ids of the default open and closed tags by calling getDefaultOpenTag().getTagId() and getDefaultClosedTag().getTagId(). It collects the non-default open and closed state tags with getNonDefaultOpenStateTags() and getNonDefaultClosedStateTags(). It fills nonDefaultOpenTagIds and nonDefaultClosedTagIds from each tag's tagId. Then, depending on statusType, it builds statusTags from the non-default list and inserts the default tag at position minOf(1, list.size). It also reads location!!.taskStatusTagTable a second time into tagTable, without the non-null assertion that the first read gets.

The break comes from the model's new shape. defaultOpenTag, defaultClosedTag and tagId are nullable properties now, and taskStatusTagTable is nullable as well. The id lists hold non-null strings, and defaultTagId and the two default id fields expect a non-null value. So every one of these reads has to become property access and state its nullability.

I considered quietly skipping nulls, for example by dropping null tags or ids before filling the lists. I'm not doing that. The existing comment says a null entry in the table's list throws here, and the rest of the adapter depends on the defaults existing, because it inserts the default tag into the row list. Skipping nulls would hide a broken table behind a filter that looks fine but is missing rows. Instead I'll assert non-null with !! at each point: the default tags, their tagId, each list entry's tagId, and the second taskStatusTagTable read. The failure points stay where they effectively were before, and they are explicit now.

For edge cases: a null default tag, or a default tag with a null id, throws NullPointerException during setup. A null element in either non-default list still throws, and so does a tag with a null id. Empty non-default lists are fine, because the insert index minOf(1, list.size) becomes 0. The non-default property lists are assigned to List<StatusTag?> in one place and List<StatusTag> in another, which should type-check either way.

Other callers of tagId need the same treatment. TaskFilterSettings adds StatusTag.plannedTag().tagId into a non-null id list, so it needs an assertion too. Other readers of the status tag table probably need a look as well. Tests should pin down four things. First, with a populated table, defaultTagId equals the expected default's id for both OpenStatuses and ClosedStatuses. Second, the row list has the default tag at index 1, or at 0 when there are no non-default tags. Third, the non-default id lists match the table's tags in order. Fourth, a table without a default open tag throws instead of producing a partial filter.